The URL-joining and list-building code in the cyber event mappers calls helpers with cryptic names such as StringsKt.Q, StringsKt.U, StringsKt.z0, kotlin.text.c.x and kotlin.collections.a_2.c. A reader cannot tell what each call does without looking it up. I want these call sites to use the standard, self-describing Kotlin helper names, with behaviour left exactly as it is, so the link-handling rules can be read and reviewed directly.

In DispatchFunction7 the partner-logo mapping builds each logo URL in a StringBuilder seeded with the base URL. An empty link clears the builder. A link that contains UrlConstants.baseUrl or starts with "https://" replaces the builder's contents. Any other link is joined to the base with a single slash: a '/' is appended only when the builder is non-empty and doesn't already end in one, then the link is appended with its leading slashes trimmed. When the rows run out, the result is a one-element list. The comments already state this intent, but the calls are hard to read, so I'll rename them to contains, startsWith, endsWith, trimStart and listOf.

The safest approach is a pure rename. I keep every existing argument as it is, including ignoreCase false, which endsWith now passes explicitly, and the order of the checks, so the join rules don't change. HeaderFocusMapper, GameStateMapper2 and MatchStatisticsBuilder use the same patterns. There I also replace C0 with take, s0 with reversed, n0 with substringAfter and a_2.b with createListBuilder, so the names stay consistent. Tests should pin down the URL cases: an empty link, an absolute "https://" link, a link that contains the base, a relative link with leading slashes, and a base with and without a trailing slash. They should also check that the result is a single-element list.